The sign-in reward popup switches on the reward type using bare numbers 0, 1 and 2, so nothing in the code links them to what they mean. The cases should use the model's named reward types so readers see intent and the values can't silently drift apart.

Right now `SignPop` branches on `model.type` with literal cases 0, 1 and 2. It shows `ivSignRewardNo` for no reward, the gold layout with `model.glod` for gold, and the first entry of `model.coupon` for a coupon. Only the comment above the switch, and a short note on the first case, explain what the numbers mean. If the model's encoding ever changes, the popup keeps matching the old numbers and shows the wrong layout without any error.

`SignResModel` probably already defines named values for these types, NONE, MONEY and COUPON. I plan to use those as the case labels instead of adding a second set of constants here. Java only accepts them in a switch if they are compile-time constants (static final int), so I need to confirm that, and confirm they still equal 0, 1 and 2. The branch bodies stay exactly as they are. Behaviour does not change, so a test only needs to pin down that each type still shows its matching view.